The AXML parser mishandles two kinds of input. A comment placed right before a tag eats that tag's opening '<', and the comment's text ends up as element text. Streams that return fewer bytes per read than asked, such as network or filtered streams, make look-ahead matches like CDATA fail. Both inputs should parse correctly.

In the lexer, LA(pattern) reads pattern.length() characters from m_feed with a single read and compares them. If the feed hands back fewer than requested, the comparison runs only over what arrived, and a partial read is treated as a miss. So a stream delivering one character at a time cannot match "<![CDATA[". I'll keep reading into m_buffer until nread reaches n, the feed returns nothing, or the first read itself got nothing. The comparison that follows and its unread stay as they are. In the comment state, after matching "-->" and decrementing yycomment, the loop falls through with the comment text still sitting in yytext, and the next character, the '<', is consumed as part of it. I'll clear yytext and continue, so the character after "-->" is handled by the next pass.

The tests should pin down both cases. One parses "<!-- c --><r><!-- d --><a/></r>" and expects "<r><a/></r>", which covers a comment before the root and a comment inside it. The other wraps a stream so it returns at most one byte per read and reports available() as 0, then checks that the CDATA text "x" comes through as the root's text.